In MushroomScene, the field holding the path node where the scene starts and where the pluck move ends is named `pluckCount`. It is not a count, so readers may misread it. The offset arithmetic in the move target is also written awkwardly. Rename the field so it says what it holds and tidy that expression. Behaviour must not change.

The class keeps a private val `pluckCount` set to 3 * 12, which is 36. The KDoc already says it serves both as the path node the scene starts on and as the Move target. `queueSceneActions` reads `getPathGraph().node(pluckCount).position` for the start position and queues `Pose(pluckCount)`. A later branch queues `Move(pluckCount, Move.MoveKind.MOVE_OFFSET)`. Every use treats it as a node index, never as a number of plucks, so the name invites someone to use it as a loop bound or tally. I am renaming it to `pluckNode` and updating the KDoc to match. Since it is private, the only references to change should be the ones in this class, though a quick search of the project is still worth doing. The value 3 * 12 stays as it is.

In the same branch, `MoveToAction(delta + -offset, 0f)` reads oddly. Writing it as `delta - offset` gives the same float result, so the comment's example still holds: offset 100 with delta -50 gives -150. I am not changing how `delta` depends on `isRight`, or the walk speed scale. Because this is a pure rename and an equivalent rewrite, existing tests should pass unchanged. A test, if added, should check that the scene starts at node 36 and that the offset move target is delta minus offset for both facings.